The menu settings test reads a button's checked state through an opaque field called `r`. That makes the sound-toggle assertions hard to read, and they break whenever the UI library's member names change. The assertions should use the library's readable checked-state property, the same one the other tests use.

Right now the sound test opens the settings, gets the "Enable sound" button through LocationTest.button, and checks the field `r` before and after tapping. The name `r` says nothing about what it holds. The surrounding tests are moving to the library's descriptive API at the same time. LocationTest now reads `isDisabled` and `parent`, DifficultyTest reads `isChecked`, and the libgdx imports become Sound, Music, Mesh, ShaderProgram, Actor and TextureAtlas. So `r` on Button probably no longer resolves, and this file has to follow or it won't compile.

I'll replace both reads of `.r` with `.isChecked` and leave the test's behaviour alone. It should still pin down three things: the box starts unchecked, one tap turns it on with volumes at 1 and the "sound_enabled" preference stored, and a second tap turns it back off. Other uses of old short names in this file probably need a look too, but the hunk only touches these two.